Several helper methods have names that say nothing about what they do. The Object-based error and debug loggers in LogUtils are one case, and the AppHelper accessors for the Application instance, the Application setter and the date formatter are another. The same goes for the OAID fetch entry point. Callers and tests are hard to read and review. These methods should get clear, conventional names, with behaviour unchanged and every caller updated.

In LogUtils, the methods ElsaNor(Object) and Q0oo00O(Object) pass String.valueOf(value) to Log.e and Log.d under defaultTag, and only when enabled is true. Their names are unclear, so callers such as OaidFetcher's retry loop read badly. The cache-directory setup also calls AppHelper.Oo0QOOQ() to get the Application for getExternalCacheDir and getCacheDir, and that name hides what it returns. I'll rename the two loggers to e and d. The test already calls LogUtils.d("debug") and LogUtils.e("error"), so those names probably exist as String variants already, and the Object versions become overloads. I'll also use getApplication() in the cache-dir branch. The native methods next to them, such as OQoO0oQ and Q0O0QoQ, keep their names here, and the StringDecoder calls stay untouched.

This is a pure rename, so every caller has to move with it. In AppHelper that means getApplication, setApplication and formatDate. App.onCreate, MusicPlayer, AdManager and OaidFetcher (whose entry point becomes fetchOaid) all need updating, along with AppTest, AppHelperTest and LogUtilsTest. Any remaining callers still need a look. I need to watch overload resolution: d(1) and e(new InterruptedException(...)) must bind to the Object overloads, and string literals must still reach the String ones. The tests should pin down that both Object inputs log through the default tag, and that the date format stays "yyyy-MM-dd HH:mm:ss".